The comments on EnemyTank's facing field and its blocking check read as if fields double up. One says facing holds "the facing direction here, not hit points", and another says an enemy "gets a hitPoints of 1 to 3". This confuses readers about what the fields mean. The comments should describe each field plainly, without changing behaviour.

The class comment on EnemyTank explains facing by contrast: it "holds the facing direction here, not hit points". That suggests the inherited field sometimes carries hit points, which reads as a leftover. I want it to just say what facing is. The listed values are 15 right, 14 left, 12 up and 13 down. I describe them as the arrow keys' action codes, though I should confirm that against the key handling before settling on that wording. The comment in canMoveTo has a similar problem: "gets a hitPoints of 1 to 3" treats the field name as a noun. It should simply say 1 to 3 hit points.

This is comment-only work, so nothing in the movement or collision logic changes and there is no behaviour to pin down with a test. Compiling is enough. The same cleanup belongs in the matching notes elsewhere: the hit remark in Projectile, the facing note in PlayerTank, and the slot default in ScoreEntry. That way no comment still implies a field means something other than its name. While I'm there, I also align the spacing of the enemyFireDelay table in GameUtil.